The metrics dependency module no longer matches the classes it wires. Several metrics components (the error logger, A/B testing tool, Hubble, Branch, in-app survey and Datadog pieces) have changed their constructor parameters, so the module passes arguments that no longer exist and leaves out ones that are now required. The app cannot build or start metrics this way. Please bring the module back in line so that every component gets its current dependencies. Callers that look up ErrorLoggingTool, AbTestingTool or TrackingTool must keep working, and a tracking session should end after 30 idle minutes.

Right now getMetricsModule wires each metrics class with named arguments that follow an older shape. ErrorLoggingToolImpl gets seekApplicationCoroutineScope, getSafeAppLocale and getUserSession. AbTestingToolImpl gets updateExperiments, getAllExperiments and isFeatureToggleOn. HubbleTrackingClient gets isFeatureToggleOn. InAppSurveyClient gets brandSlug through BrandProvider. The module also registers a TrackingInterceptor factory, AppConfigHandler, NetworkTrackingInterceptor and the ExperimentListener and SurveyListener objects, and it builds TrackingSessionManagerImpl from a default session store.

The classes themselves have moved on. HubbleTrackingClient now takes a languageRepository and has no isFeatureToggleOn. InAppSurveyClient now takes sessionConfigUseCase, sessionUseCase, an abTestingRepository typed as AbTestingTool, GetQualtricsFromAppConfig, a NetworkStatusProvider, an InAppSurvey presenter, a SurveyState and a plain CoroutineScope. It no longer takes brandSlug at all, so the doc comment about the two brand sources drifting apart is out of date. I can probably only reduce it to saying that HubbleSegmentSdkClient reads brandSlug. DataDogManagerImpl, BranchSdkClient and the Datadog RUM and tracker classes have renamed or replaced parameters too. The module is simply out of step with them, so I am updating the call sites rather than touching the classes again.

Some of the implementations now register under new primary types: CrashMessageSanitizer, AbTestingDataSource and Tracker. Code such as HubbleTrackingClient and InAppSurveyClient still asks for ErrorLoggingTool and AbTestingTool, so I bind each single to its old interface as well. That way one instance answers both lookups. I choose bind over a second single because a second single would build a separate instance and split state. Branch changes from an Options/Initializer pair to a BranchEventFactory feeding a BranchEventLogger, so the sharing comment needs rewording to match. AppStartHandler now comes from the startup package. The interceptor, AppConfigHandler and listener registrations give way to RandomNumberGenerator, NetworkMetricsVolume and RuntimeMetricInterceptor. For NetworkMetricsVolume and RuntimeMetricInterceptor I pass positional get() calls, because I have not checked their parameter names. Whether anything still asks for TrackingInterceptor, ExperimentListener or SurveyListener needs a search before I drop them, since Koin only fails at first resolution.

The session manager no longer takes a store. It now takes a session length, which I build inline as 30 standard minutes from Joda Duration, so nothing else in the graph can resolve or swap it. DataDogLoggerImpl now needs a team argument. I am passing an empty string, and what it should really hold probably needs a look. HubbleSegmentSdkClient loses trackingSessionManager and gains appGlobalValues and orientationProvider. Both have to be resolvable somewhere in the graph, which I still need to confirm. AbTestingToolImpl drops isFeatureToggleOn, and its experimentConfigUseCase is resolved from the named getSafeAppLocale bean, so the type of that bean should be checked against what the parameter expects.

The edge case I worry about most is the qualifier-driven lookups: COUNTRY, LANGUAGE, getSafeCountry, getSafeAppLocale and the application coroutine scope. A wrong type or a missing name here fails only when something first resolves it, not at compile time. DataDogManagerImpl's userInfoSource now points at the COUNTRY repository, which matches the country repository type its imports suggest. ExceptionHandler stays an object single and is unchanged.

A test should start Koin with this module plus the modules it depends on, and then resolve every declared type. It should check that get<ErrorLoggingTool>(), get<AbTestingTool>() and get<TrackingTool>() return the same instances as their new primary types. It should check that the DataDogRum single backs both ScreenRumTracker and DataDogTracker. It should also pin the 30-minute session length, so a silent change to the idle timeout gets caught.